The test driver cannot make the simulated unit stop answering partway through an exchange, and it cannot check which screen a menu's session hands its replies to. Because of this, tests cannot cover a link that dies mid-read, mid-write or after login. They also cannot confirm that saving an unedited form gives the replies back to the menu.

Today a test can only set unit.silent at some moment and hope it lands at the right point in the protocol. That is racy, because requests go out on their own threads. The simulated unit already counts replies in unit.answered. So the natural approach is to note that count, let the unit answer n more frames, then turn silent on. A small background thread polls the counter every millisecond and flips the flag as soon as the count is reached. Tests turn silent off again themselves after checking the alert and the screen that follows. If the thread is interrupted, it should still silence the unit rather than leave it talking.

I also want a way to read which object a MenuScreen's RelaySession forwards packets to. That lets a test assertSame the menu after a Save with no edits. I'll go through the existing reflective field helper, reading the "session" field and then its "listener" field. This avoids adding an accessor to production code just for tests. The callers are the location, session and template tests, which exercise unanswered number reads, the login path and template phases.